The coroutine classes behind the billing screen effects, the map camera and position coroutines, and the callable runner refer to their coroutine scope and continuation through short, unclear type names. Readers can't tell what these parameters are without looking elsewhere. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types consistently, with unchanged behaviour, so the effect code is easier to read and maintain.

Take BillingContextEffect. It extends kj.i_2 and implements qj.p_2. Its constructor takes a completion typed as ij.d_2 and hands it to super(2, ...). Its a() builds a fresh instance carrying the same view model, context and countState. Its invoke casts the first argument to kotlinx.coroutines.g0_2 and the second to ij.d_2, then calls i(ej.w_2.a). Those two types are clearly the scope and continuation, but the names say nothing. I am switching every mention to CoroutineScope, imported from kotlinx.coroutines, and to kotlin.coroutines.Continuation, written fully qualified in each cast and signature. That matches how the sibling classes are being written. I am deliberately leaving kj.i_2, qj.p_2 and ej.w_2 alone to keep this a narrow type rename rather than a wider restructuring.

The same edit has to land in BillingDismissEffect, e_2, CameraInitCoroutine, PositionDataCoroutine and CameraFocusCoroutine, and probably other coroutine classes too. The superclass constructor and the a() signature it declares still need a look to confirm they accept Continuation, otherwise the overrides won't line up. Nothing about control flow should move. A test should check two things. First, invoke still forwards the continuation and runs i with the unit value. Second, a() still returns a new instance holding the original viewModel, context and countState, so repeated launches keep sharing no state.